The record screen's detail dialog is hard to follow. The state that holds the record picked for the dialog is called `datas`, which says nothing about what it holds or why it is there. The local that holds the model's sex is named `pPUserGender`, and a nearby comment says it concerns a userName field when it is really about the gender label. I want names that say what each value is, and comments that match the code, so that later work on the dialog is less likely to misread its state. Behaviour should not change.

In DataRecord, a `remember`ed `mutableStateOf<RecordData?>(null)` controls the detail dialog. Each list item receives it through `DataRecordItem` and sets it to a record. The `?.let` block builds the report from it. Both the close icon's `clickable` and `onDismissRequest` set it back to null. The name `datas` hides that role: it reads like a collection, not "the currently selected record, or null when the dialog is closed." I'm renaming it to `selectedRecord`. That name states the nullable, single-item meaning the comment above it already describes.

Inside the dialog block, `model?.ppSex` is stored in `pPUserGender` and compared against `PPUserGenderFemale` and `PPUserGenderMale` to pick "女", "男" or "Null". The name is awkward, and it repeats the constant prefix, so the comparison reads oddly. Calling it `sex`, after the field it comes from, makes the ternary chain easier to scan. The comment above it claims the userName field holds the gender label, but the code right there assigns `gender` on `BasicInfo`. That comment misleads, so it goes. I could rewrite it instead, but the named argument `gender =` already says what the value is.

The rename has to reach every use: the declaration, the argument passed to `DataRecordItem`, the `?.let` receiver, and both places that assign null. Two comments mention `datas` by name. One is the note on the shared state passed to each item, and the other is the note about how the dialog closes. Both need the new name, or they will point at nothing. `DataRecordItem` takes the state positionally, so its own parameter name is separate. It may still say something like datas, and that is probably worth a look later, but nothing there needs to change for this to compile.

This is a pure rename, so nothing observable should differ. The dialog still opens when an item sets the state, and still closes when either path sets it to null. The gender label still maps the two constants and falls back to "Null" when the model is null. A useful check is that the label for female, male and unknown sex stays the same. Another is that tapping an item, then the close icon or outside the dialog, still toggles the dialog.